The nearby-friends list keeps showing green, blue or red VIP badges and Tencent or Sina microblog icons after the server stops reporting them. The list should reflect the latest reply exactly, so a type dropped from the reply clears its badge.

In I366Nearby_Friend_Logic, each entry is filled from the reply. The code resets Integral_Flag to 0 and then walks getArrVipTypes()[i] up to getVipTypesLen()[i], switching on each type. The existing comment says this method only ever sets the VIP and microblog flags to true. So when the data object already carries a flag from an earlier update, a reply that omits that type leaves the old flag on. This is probably because the same data object is reused across updates. The fix is to reset every flag the loop can set before scanning, the way Integral_Flag already is.

I will clear Vip_green, Vip_blue, Vip_red, Mb_Tencent and Mb_Sina to false next to the Integral_Flag reset. I prefer this to recreating the object, because other fields set just above this point need to stay. I will also update the comment to match.

The same pattern appears in the casual-look, search-result, main-friend and recent-visitor code. Those places need the same reset. Some of them use setTencent_weibo(0) and setSina_weibo(0) instead of the Mb_* flags.

A test should run two updates on one entry. The first reply lists a VIP type and a microblog type, and the second reply omits both. Afterwards every flag should be false. Integral_Flag should still be 0 unless type 1 is present.